The wellbore step of the new-well wizard only asks for a name, a Kelly Bushing elevation and a total depth. It cannot describe a deviated well, and it does not show which wellbores the well already has. We need the step to capture a depth datum (RKB, MSL or GL) and an optional survey of measured depth, inclination and azimuth per station, in the project's depth unit. It should list the existing wellbores and let the user make the new one active. A wellbore created this way should then carry a usable trajectory, not just two loose numbers.

Today the panel is a plain GridBagLayout with three text fields: wellbore name, Kelly Bushing elevation and total depth (MD). Each field is placed by a private _addRow helper that takes a fixed row index and a label string. Only getWellboreName is exposed. The other two fields are never read as numbers, and nothing in the panel can express the path of the hole. A wellbore defined here is therefore implicitly vertical, with no datum choice, and the user cannot see the wellbores the well already has.

I am replacing the two free-text depth fields with a datum combo box and a survey table. The combo offers Rotary Kelly Bushing, Mean Sea Level and Ground Level, and getDatumIndex returns the selected index. Returning an index rather than a string keeps the panel agnostic about how the project stores the datum; I still need to check what the caller maps 0, 1 and 2 to. The table has MD, inclination and azimuth columns, all typed as Double so JTable gives numeric editors. Add and Remove Station buttons edit it. Remove converts the view row to a model row before deleting. The survey sits in a titled panel that says an empty survey means a vertical wellbore, which removes the need for a separate vertical/deviated switch. The existing-wellbore list and the "make active" checkbox stay hidden until setExistingWellbores is called, because a brand-new well has none. setDepthUnit puts the unit on the label and keeps it as a client property, so the caller passes the project's measured depth unit and the user sees what MD means.

Because the rows now vary (a list, a checkbox, a full-width panel that should grow), _addRow becomes a running counter. It takes a component and a vertical weight, and uses gridwidth 2 when there is no label. The survey panel gets weighty 1.0 and fills both directions; the other rows stay horizontal.

getTrajectory builds a WITSML ObjTrajectory rather than handing back raw arrays, since that is what other project code consumes for well paths. First it stops any active cell edit so a half-typed value is not lost. Rows whose MD is not a Number are skipped, and missing inclination or azimuth counts as 0. The stations are sorted by MD. If no station remains it returns null, meaning vertical. The unit is checked against MeasuredDepthUom and falls back to "m" if unknown. For TVD and the north/east displacements I use minimum curvature from a vertical tie-in at MD 0. The dogleg goes through acos with clamping to [-1, 1] so rounding cannot give NaN. When the dogleg is essentially zero the ratio factor is 1, to avoid dividing by zero. The length UOM for the displacements falls back to LengthUom.M when the symbol does not parse.

The callers also have to change: the wizard now must call setDepthUnit and, when the well exists, setExistingWellbores. It must read getDatumIndex, isMakeActive and getTrajectory in place of the old Kelly Bushing and total depth values. I still need to look at where those values were consumed, and at how the trajectory gets stored.

A test should check that an empty or MD-less table returns null, and that out-of-order rows come out sorted. A purely vertical survey should give TVD equal to MD and zero displacement. A constant 90° inclination and 0° azimuth segment should move all of the MD into north displacement with no added TVD. An unknown unit symbol should fall back to metres. MdMn and MdMx should match the first and last sorted stations, and station uids should run st1, st2 and so on.